The colour grid code is named as if it held birds. MyAdapter keeps a `birdList`, and Item exposes `getbirdName()`, yet every entry is a colour string passed to `Color.parseColor`. The names should say "colour" so that readers are not misled when they work on the text-colour picker.

Today MyAdapter stores its items in a field called `birdList`. It seeds `hashMapSelected` with false for each index of that list. In `getView` it paints `imageView1` with `Color.parseColor(birdList.get(position).getbirdName())`. The class comment on Item already says it holds one colour string, so the name is plainly wrong. I'll rename the field to `colorList`. On Item, the field becomes `color` and the accessor becomes `getColor()`, with the constructor parameter renamed to match and assigned through `this.color`.

A method rename breaks every caller. EditTextDialog calls `getbirdName()` twice on `colorGrid` items, so both calls switch to `getColor()`. Other callers still need a search. While I'm there, the vague `name` parameters in ShaderItem and Item2 get clearer names too. Behaviour must not change. Each cell still shows the same colour, and an unparseable string still makes `parseColor` throw. There is no logic to test beyond the build compiling and the grid rendering as before.